The tunnel setup in ServerHandler is hard to follow. The thread that copies upstream data to the client is called client2ServerThread, and the thread that copies client data to upstream is called server2ClientThread. A comment has to warn readers that the names mean the opposite of what they say. The shared monitor also has the meaningless name obj. I want names that match what each piece does, so nobody needs that warning. Runtime behaviour must not change.

Right now, inside the connection callback, the code starts two copy threads with IOUtil.copyInputToOutput. The first reads upsis and writes to tunnelIO's output stream, which is upstream-to-client traffic, but it sits in a variable called client2ServerThread. The second reads tunnelIO's input stream and writes to upsos, which is client-to-upstream traffic, and it is called server2ClientThread. A comment admits the names are backwards. Both threads share onClose, the exceptions list and a monitor object called obj. The thread-name strings passed in already describe the direction correctly (upstream address -> client address, and the reverse), so only the Java variable names are wrong.

I'll swap the variable names so each matches the direction of its copy, rename obj to lock because it only serves as a shared monitor, and shorten the comment to note that both threads share onClose, lock and exceptions. I'll keep the start order as it is, with the upstream-to-client thread started before the client-to-upstream one. That way nothing changes at runtime and no test should see a difference. Renaming the identifiers is better than keeping the explanatory comment, because the comment will drift away from the code. The obj declaration and both uses are in this method, so the rename stays local. Any other references to the old names elsewhere in the file still need a quick search. Existing tunnel tests should pass without changes.